The core library test builds its own touch machinery: a MotionEvent factory, a tap, a two-finger swipe, a pixel-from-dot helper and looper idling. Other test suites (the game player, the main menu test) each keep their own slightly different copies. Timing rules, such as the wall-clock window for double taps, get handled separately in each one, and the core test just sleeps 150 ms between taps. The core test should touch the screen the same way the other suites do, through the one shared helper for a player's hands. Its assertions should stay unchanged, so a fix to touch simulation reaches every suite.

The core test currently handles every touch itself. `touch` builds a MotionEvent from finger points with a `downTime` field that resets on each ACTION_DOWN, and sends it through `dispatchTouchEvent`. `tap` is a down and an up. `twoFingerSwipe` puts two pointers down, moves them in two steps with 20 ms of looper time after each, lifts them, then idles. `dot` turns a grid position into pixels, and `idle` drains the main looper. The double-tap check calls `tap`, sleeps 150 ms on the real clock because Feelif times taps by wall time (80 to 400 ms apart), then taps again.

The project already has a shared test helper, FeelifPlayer, with static `idle`, `idleFor` and `pixel`, plus `touch` and `doubleTap`. GamePlayer and the main menu test are moving onto it, so the core test's private copies are the last duplicate. Keeping them means two places to fix whenever gesture timing or the event shape changes. I'd rather give the helper the primitives this test needs and delete the local ones than leave the core test as a special case.

The core test needs single-finger primitives that don't idle, because the first test asserts `isVibrating()` between a move and the up, and the nearest-point check holds a finger down across a 1000 ms idle. So I'm giving FeelifPlayer `down`, `move` and `up`, and rebuilding its `touch` on them. I'm also moving `lastSpoken` into it, since the menu test has its own copy. The two-finger menu and page swipes map onto the helper's `swipeDown` and `swipeRight`. The argument is probably a distance in dots, with a negative value meaning the other way: the old code slid 200 px down and 150 px left or right. The one-finger game gesture from (10,20) to (10,15) becomes `swipe`. I still need to check that those swipes move both fingers in steps with looper time in between, as the gesture timers expect, and idle at the end as the old helper did. Otherwise "menu up" or the page switch may never fire.

The tricky edge case is the double tap. Feelif reads the wall clock, so any lone finger lifted shortly before looks like the first tap of a double tap. The old `loneTapTime` only tracked the helper's own `touch`. Now `up` can be called directly, so every lift has to record its time. I'll rename the field to `lastUp`, set it in `up`, and have `doubleTap` sleep until 350 ms after it before tapping twice, 100 ms apart. Resetting `lastUp` to zero afterwards keeps the second tap of a finished double tap from arming another one. In the core test the double tap comes first, so that wait is short.

Dropping the local helpers also drops the imports of Looper, SystemClock, MotionEvent, ShadowLooper and TimeUnit. `gesturesReachTheirListeners` no longer declares InterruptedException, because the sleeping moves into the helper. `press` stays local, since key events aren't part of the player's hands. Every remaining `idle()` and `ShadowLooper.idleMainLooper` call becomes `FeelifPlayer.idle` or `idleFor`, including the vibration-timeout check at 300 ms.

The tests should stay exactly as strict as before. The dot listener should still see "down 2,3", "hover 3,3", "hover 3,4", "up 3,4" and vibrate only while the finger is down. The double tap should still report "double tap 88,176". The menu should still report "menu" then "menu up", and the page swipes left then right. The game gesture should still come out as DIRECTION_UP, and the nearest-point hint should still be spoken after a second. If all of these pass unchanged, the shared helper is faithful to what the core test did before.